On a phone, the screen for changing the calendar's week model loses what the user has picked whenever the system rebuilds it, for example when the phone is turned. The chosen week model falls back to the one the screen opened with, and the chosen end date snaps back. If the screen is rebuilt before it has loaded its week model at all, saving its state can crash. The model and the start and end days the user picked should survive the rebuild, and a rebuild that comes early should not break anything.

The smartphone AutomationCalendarModificationFragment saves only "WeekModelId" and "selectTimeInMillis" in onSaveInstanceState. It reads weekModel.id without checking it, but weekModel is set only once onManagerReady has run, so saving state before then would throw. The saved bundle is also never read back. onCreateView and onManagerReady both read getArguments(), so after a rebuild the fragment shows the model it was opened with. beginDate and endDate are cloned from todayDate, which resets any dates the user picked.

I will read savedInstanceState in onCreateView and keep it in a field for onManagerReady. The selected day is restored from it. beginDate and endDate are saved under their own keys and set again after the clones are made. onSaveInstanceState writes "WeekModelId" only when weekModel is not null. Because of that, onManagerReady cannot assume a saved bundle holds the model. It takes the saved bundle only if that bundle contains "WeekModelId", and otherwise falls back to the arguments. The simpler rule of taking the saved state whenever it exists would lose the model after an early save and show the default model instead. The other AutomationCalendarModificationFragment, the DialogDomoveaFragment one, has the same unchecked save and the same saved-versus-arguments choice, so it gets the same null check and the same containsKey test.

The test opens the modification activity from the automation menu. It first builds one instance only as far as create and start and saves its state, so that save happens before any week model exists. It then sets up a real instance and picks a week model other than the default one. It picks an end date two days ahead, then recreates the activity. After the recreate, the model name and the to-date text must equal what they were before. That checks that the saved model wins over the arguments and that the end date is restored.